The Robolectric app launcher that replays a `launch.input` script (click, type, wait and so on) is fragile and hard to debug. A step with no colon, such as a bare command, crashes before it runs. When a `click` or `type` step names a view that isn't on screen, the run fails and leaves no report, so there is no record of which steps ran. A step that starts another app's screen through an intent with no component crashes the settle loop. I want the launcher to tolerate these cases and to always leave a report that records each step as it runs.

Today each input step is split with `step.split(":", limit = 2)` and destructured into `kind` and `arg`. A step without a colon yields one element, and the destructuring throws. The report only holds whatever else gets appended, and it is written to `$out.txt` only at the very end of the run, after all steps and the final settle. In `settle`, the check on `nextStartedActivity` dereferences `next.component!!`, so an implicit intent, for example one that opens another app's screen, throws a null-pointer error.

I'll parse with `substringBefore(':')` and `substringAfter(':', "")`, so a bare step gets an empty arg instead of crashing. Each step is echoed into the report as "> step" before it runs, so the report reads as a trace. For failures, the natural spot is `find`, because that is where a missing view is detected. So `out` becomes a class field read from `launch.out` instead of a local in the main routine, and `find` writes the report just before calling `error(...)`. Writing only there is a narrow choice. A try/finally around the whole loop would cover more failures, but the common case is a missing id, and this keeps the normal flow unchanged. The write in `find` assumes the parent directory exists. On a first failing run it probably doesn't yet, so that needs a look.

In `settle`, I'll test `next?.component != null` so that intents with no component are skipped, like PictureSelector's gallery, rather than started. One more thing to watch: `wait` still calls `arg.toLong()`, so a bare "wait" with an empty arg will still throw.

Tests should check three things: a script with a missing view id leaves a `.txt` report listing the steps up to the failure, a bare step no longer crashes, and an implicit intent doesn't halt settling.